The personalized jersey feature is never wired up when the app starts, so anything that relies on it has no configured backend. It should come up at launch, like the survey feature does, so that jersey content such as the "Your Jersey" card can load.

The application's onCreate sets up a run of singletons in order: BelravelAccountManager, BetterC2DMManager, then SurveyManager.initialize(this, Config.MEDIA_URL), then YinzBillingClient. The jersey manager is absent from that sequence, so it probably has no context or base URL when something asks for it. I'll follow the SurveyManager pattern and call PersonalizedJerseyManager.initialize(this, Config.JERSEY_URL) right after it, adding the import. I'm not adding lazy initialization inside the manager, because the existing managers are set up eagerly here and that keeps things consistent.

Placement matters. The comment after this block says later code must run before urlResolver is read, so the jersey setup goes before that section and doesn't touch resolver ordering. I still need to check that Config.JERSEY_URL exists and is set for every build flavor. On testing, the card-presets test should now expect the "Your Jersey" text at the end of its expected string list.